In IndexedWindow, the two methods that shift the window's contents up or down use a local named `extra2` for `extra / 3`. The name does not say what the value is for, so the bounds check is hard to read. Give it a name that reflects its role, and keep the behavior exactly as it is.

Both shifting branches of IndexedWindow compute `count`, `shift`, `headExtra = extra / 2` and then `extra2 = extra / 3`. The only use of `extra2` is in `maxShift = shift + extra2`, which is then compared against `elements.length` to decide whether the contents can move in place. The name `extra2` looks like a second copy of `extra` and says nothing about its job. Its job is the spare room added on top of the raw shift before the bounds check, so I'll call it `spare`. I'm renaming rather than inlining `extra / 3` into `maxShift` because a named term next to `headExtra` keeps the bounds check readable.

The rename is local to each method and the arithmetic stays the same: `maxShift` is still `shift + extra / 3` and is still compared with `maxShift < length`. Both branches must change together so they stay parallel. I should check that no later line in either method still reads `extra2`. Behavior doesn't change, so no new test is needed beyond the existing suite passing.